For Ferrero logins, saving a regularization request always sends a single item built from the typed dates, even when the user left "not finding dates" unchecked and picked dates in the grid. Those grid selections get ignored. Ferrero users should send their grid selection like everyone else, and use the typed-date path only when the box is checked.

Right now `onSaveConfirmed` branches on `loginResponse.isFerreroId()` alone, so every Ferrero save goes to `submitFerreroRequest`. For everyone else, a checked `cbNotFindingDates` box or an ITC login sends the single-request map, and otherwise the grid selection goes in bulk. The fix is to take the Ferrero branch only when the box is also checked. Any other Ferrero save then falls through to the existing else branch, which sends the single map for ITC logins and the bulk grid for the rest. I don't want to add a separate Ferrero bulk path, because the existing fall-through already handles it.

With this change, `submitFerreroRequest` runs only when the box is checked. The old comment says the item is appended after grid rows already in `selectedDateList`, with its RowNo set one past them. The new comment instead assumes the box clears the grid selection, leaving the list empty so the item is RowNo 1. That clearing behaviour still needs checking in the checkbox handler. I also need to check that the RowNo computation agrees with it, and update the comments.

Tests should cover three cases. A Ferrero user with the box unchecked should get the bulk grid submit. A Ferrero user with the box checked should get exactly one item with RowNo 1. Non-Ferrero routing should stay as it is.